The grid sizing helpers in GridSizer's factory still carry Kotlin-style default-argument bridges whose names end in a dollar-sign suffix. Those names are awkward to call and search for from Java, and they no longer match the rest of the project, where the same kind of bridge is being renamed to a plain `…WithDefaults` form. The two bridges here should get ordinary dollar-free names that fit that convention. Every caller should reach them under the new names, and span counts, item widths and decorations must come out exactly as before.

Inside the factory there are two static bridges, `computeSpanCountWithDefaults$default` and `createDecorationWithDefaults$default`. Each takes the factory, the real arguments, an int mask and an ignored Object marker, and fills in defaults from mask bits. For the span-count bridge, bit 8 resets dataType to 0. For the decoration bridge, bit 2 resets style to 0 and bit 4 resets activity to null. The doc comment says a null activity then gives type 1 a span count of 1. Three places in this file call the span-count bridge, always with viewType 2, dataType 0 and mask 8. One is the item-width method that passes its dataType through as the style. Another is `getFileDocGridSpacing`, which passes style 7. The third is case 1 of the decoration switch, which passes style 1 to build an `AlbumSetItemDecoration`.

The only problem is the name. The `$default` suffix is unusual for hand-written Java and sticks out next to the other files, where bridges like `sendAction$default` and `hasFeature$default` become `sendActionWithDefaults` and `hasFeatureWithDefaults`. Following that pattern literally here would produce `computeSpanCountWithDefaultsWithDefaults`, because these two names already end in `WithDefaults`. So I will just drop the suffix and keep `computeSpanCountWithDefaults` and `createDecorationWithDefaults`. That stays consistent with the convention without doubling the word.

Dropping the suffix carries one risk. If the factory already has a method called `computeSpanCountWithDefaults` or `createDecorationWithDefaults` with the same parameter list, the two would clash. I still need to look at the rest of the class before relying on this. The bridges have an extra factory, mask and marker parameter, so they probably have a different arity from any instance method. The bodies stay as they are, so the mask handling and the ignored marker do not change. I will update all three in-file call sites. Callers of `createDecorationWithDefaults$default` probably live in other files, so I need to search the project and rename each one. Any reflective or string-based lookup of the old names would also need a look.

Since nothing about behaviour should change, tests should check that it really does not. The item width for a given style should match the earlier value. `getFileDocGridSpacing` should still use the span count for style 7. Type 1 decoration should still get the style-1 span count. A mask with bit 8 set should zero dataType. Bits 2 and 4 should reset style and activity respectively, and a null activity for type 1 should give a span count of 1.